The listing queries in Bala_Comp misbehave in three ways. Fetching records overwrites the ID field of the very Bala_Comp object doing the query, so the caller's own ID is silently changed to the last row's ID. The paged JDBC query ignores the requested page size and returns every remaining row. The ORDER BY clause is only trimmed and appended when the unrelated area list is non-empty. The wanted outcome is that queries leave the caller's ID untouched, return at most one page of rows, and apply the requested ordering whenever ordering is given.

Both fetch loops, the one over the Map result list and the JDBC ResultSet loop, copy each column into this.ID, this.USERID and the other fields, then copy those into a fresh balaComp. Writing this.ID clobbers the identity of the object the method runs on, which can later make an update or delete hit the wrong row. I am switching the ID to a local rowID in both loops. The other fields also go through this, which is odd, but only the ID is an identity the caller is likely to rely on, so I change just that. In the ResultSet loop, index is reset to 0 and then never used as a bound. I will guard with index < pageSize before calling rs.next() and increment index at the top of the body. Checking the count first means one extra row is not consumed once the page is full.

In the sort-building code, the trailing separator is removed from strOrder based on alArea.size(), which looks like a copy-paste slip. When areas exist but no order fields do, substring runs on a string that may be too short. When order fields exist but no areas, the ORDER BY is dropped. The condition should test alOrder. A test should assert that the caller's ID stays the same after a query, that a page never exceeds pageSize, and that ordering applies with an empty area list.